Calls to the shared helper class in app.util are written out with the full package path at every site, such as loading textures and writing video thumbnails in RecordActivity, and the same pattern appears across many other classes. This is noisy and inconsistent with how other classes are referenced. The calls should read as plain, imported class references, with no change in behaviour.

In RecordActivity, two places reach the helper by its fully qualified name. One is app.util.AppHelpers.loadTexture, which turns the spectrum bitmap into AudioStats.textureId. The other is app.util.AppHelpers.writeVideoThumbnail, which runs after a successful FFmpeg run to write a .jpg next to the clip. Every other dependency in the file comes through an import, so these two calls stand out and are harder to read. I want to add an import of app.util.AppHelpers next to the app.visual imports and shorten both calls to AppHelpers. The arguments, and the logic around them, stay exactly as they are.

The same cleanup should go through every class that uses the helper the qualified way. That includes MediaUtils, CopyImageTask, BarShape, GalleryAdapter, FFmpegStatisticsListener, SaveVideoActivity, EqThemeActivity and EffectThemeActivity, each getting the import. Before adding the import to a file, I should check that nothing else named AppHelpers is already imported or declared in the same package there, or the simple name would be ambiguous. Nothing changes at runtime, so the build compiling cleanly is the main check. Existing tests for texture loading and thumbnail writing should pass without changes.